The order summary view-data builder guards its state and string lookups with helpers on a class called ny2, whose methods o, e and c say nothing about what they do. Other payment and customer-detail screens use a separate in-house Checks class for the same kind of guard. Reading these guards means looking up what each opaque helper throws. I'd like this builder to use the standard Kotlin runtime null-check and uninitialized-property calls, with their descriptive names. The failure behaviour should stay the same, so the guards read the same across the app and are obvious at a glance.

The builder keeps orderSummaryViewModel as a field. Its own comment says the field is assigned at the start of buildList. Each helper reads the field into a local, works inside an `if (x != null)` branch, and otherwise calls ny2.o("orderSummaryViewModel") followed by `throw null`. In the big nested method near the top, every level of nesting ends with the same pair. Elsewhere the builder calls ny2.e(string, "getString(...)") right after each stringResources.getString or strings.getString lookup before building a section header. In the deal-name fallback it calls ny2.c(dealName) before returning dealName.

The only problem is readability and consistency. The name ny2 and the one-letter methods are unclear, and anyone reading the code has to open the helper to learn what each call throws. From how they are used, o probably reports an uninitialized property, e probably checks a non-null expression value with a label, and c is probably a bare not-null check. Those three roles line up with Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull in kotlin.jvm.internal. The app already depends on the Kotlin runtime here: the file imports kotlin.collections.EmptyList. Switching to Intrinsics adds no dependency and gives each guard a name that says what it does. The same swap is happening in files that use a Checks class, so the whole codebase ends up on one vocabulary.

I could instead rename ny2 and its methods to something readable, or point everything at Checks. Either would keep a private copy of behaviour that the Kotlin runtime already provides and that Kotlin-compiled code elsewhere probably calls directly. I could also restructure the nested null checks into early returns with a single guard. That would change control flow across a large, deeply nested method, and it is not what's being asked. So I keep the structure exactly as it is and only change the call targets, the import, and the field's comment that names the helper.

The `throw null` after each throwUninitializedPropertyAccessException call has to stay. Java does not know the call never returns, and the statement keeps the methods that return values, such as the list builders and the title-comparison check, compiling without a fake return. The else branches that end in `throw null` likewise keep their shape. I also need to keep the label strings exactly as they are, "orderSummaryViewModel" and "getString(...)", because they end up in exception messages. I want to confirm that each ny2 method really matches its Intrinsics counterpart: same exception type, and the argument used the same way in the message. If ny2.e treats its label differently, crash reports would read differently after the switch.

Beyond this file, I still need to check whether anything else imports ny2. If nothing does, the helper can probably go. If other callers remain, they should move in the same sweep, or the inconsistency just moves somewhere else. The Checks call sites in the payment and customer-detail classes change alongside this. The import of ny2 is replaced in place, so the import block stays in the same order apart from that one line.

A test should pin down the failure behaviour, since the success path is unaffected. Calling any of the helpers on a builder whose orderSummaryViewModel was never set should throw an uninitialized-property exception whose message names orderSummaryViewModel. A StringResources fake that returns null for one of the section-title strings should produce a null-pointer failure that mentions getString(...). A concession whose title path falls through to a null deal name should fail at the not-null check instead of returning null. A normal buildList run with a populated view model should still produce the same list as before.